In the playlist operate screen, the count of selected videos can come out wrong after the loaded list changes. Also, opening the fragment with a bundle that carries no video list can crash or clear state. Selection counts should track the loaded videos, and a missing list should be tolerated.

The selection-recount block runs when lastListSize differs from videos.size() and the selection is neither empty nor the whole list. It then sets lastListSize from dataList.size(), not from videos.size(). If those two lists differ in size, the guard stays true, so the count is redone on every pass or compared against the wrong baseline. The remembered size should be the size of the list the guard checks, which is videos.

When the bundle is read, dataList is assigned from arrayList and lastListSize from arrayList.size() without any check. If the bundle lacks the list, arrayList is null and the size() call throws. I'll wrap both assignments in a null check so the existing dataList and lastListSize stay as they are. I want the null check rather than defaulting to an empty list, because an empty list would wipe out state the fragment already holds. The clone into selectedItems2 sits just above and needs a look for the same null case. A test should cover a bundle with no list, and a changed videos size with a partial selection, expecting the correct selectCount.